The focus and exposure area methods on the camera interface use parameter names that mean different things in each implementation (mode/callNum, zoomLevel/orientation, weights, radii). This makes the call contract impossible to follow. The names should be uniform everywhere and should describe the real meaning of each argument.

Today the BaseCamera interface declares setFocusArea and setFocusAndExposureArea with names like mode, callNum, af_rect and isFocusLock. Each implementation renames the same positional arguments to something else. BaseCameraImpl2 uses areaWidth/areaHeight/zoomLevel/displayOrientation/autoFocus/flash. BaseCameraImpl uses focus and metering widths. StateCamera uses flags, weights and hole radii. The actual caller in MTCameraImpl passes a point, a display rect, two dimensions and an onlyZoom flag, so most of these names are simply wrong. The types line up, so nothing fails at compile time, which is why the mismatch went unnoticed.

I'll rename only, without reordering or retyping. setFocusArea becomes (x, y, displayRect, areaWidth, areaHeight, onlyZoom), matching NodeFocusExposureReceiver. setFocusAndExposureArea becomes (displayPointX, displayPointY, displayBounds, previewWidth, previewHeight, isMirror, swapXY). The change covers the interface, both implementations, StateCamera's forwarding and MTCameraImpl's dispatch. In BaseCameraImpl2 both bodies are empty, so there is no behaviour to preserve there. A test need only check that StateCamera forwards the arguments in the same order.